The package download launcher no longer builds against the reorganised helper classes. Its network check and its current-activity lookup still use the old names. It should compile again and behave as before: warn when offline, and show the download dialog only when an activity is in front.

Right now the launcher rejects a download when AppUtils2.isNetworkAvailable reports no network and shows HotwordsDownloadManager.showNoNetworkToast. For the dialog path it needs ActivityHolder.getCurrentActivity to be non-null along with isShowDialog. The utilities have been consolidated: NetworkChecker is now AppUtils2, and neighbouring callers are switching to the current method names. So I point the network check at AppUtils2.isNetworkConnected and the activity lookup at BrowserController.getCurrentActivity. I don't add wrappers under the old names, since every caller is being moved anyway. The resource class com.sohu.inputmethod.sogou.R also has to be imported, probably for resource references elsewhere in this file.

I still need to check that isNetworkConnected means the same as the old check did. I also need to confirm that BrowserController tracks the same foreground activity, so a null result still skips the dialog branch. A test should pin down two things. When offline, the toast appears and no downloader is created. When a completed APK exists, openApkFile runs whatever the activity state is.